The ice-breaker reply in the match screen causes two problems. If it arrives after the screen has closed, it can still try to use the database and session with no context behind them. And when the list is empty, deleted ice-breakers are never reloaded away. Stale replies should be dropped, and the list and its empty state should stay correct.

findIceBreaker_handler runs whenever the Volley reply comes back, even after the fragment has been detached. At that point the DatabaseHandler and SessionManager it builds have no context. populate_Data already returns early when getActivity() is null, so I'll use the same guard at the top of this handler. That's simpler than cancelling requests in lifecycle callbacks. A test should let a reply finish after the activity has been destroyed and check that no ice-breaker data was stored.

The second problem is in the no-new-ice-breakers branch. It posts the type 2 reload event only when matcheData.getLikes() is non-null and btnIceBreaker is selected. The comment there says the reload is what removes deleted entries and makes the empty-state container appear. Gating it on getLikes() means the reload is probably skipped in exactly the case where the list should empty out. I'll make the reload depend only on the button being selected. An existing test that deletes ice-breakers and expects an empty adapter with llContainer_MatchFrag visible should pin this down.